The tag-chooser screen for first launch is hard to read because its names are misleading. The field that holds the user's language choice is called `language2`, which says nothing about what it is or how it differs from the current `language`. In `onCreate`, a local list of every category passed in is named `selectedCates`. That is the same name as the field holding the user's actual selections, so the local shadows the field. I want names that say what each thing holds, so the next person can't confuse the two sets. Behavior must stay exactly the same.

In the tag-chooser activity, the user's language pick sits in a field named `language2`. `onLanguageChecked` sets it to "simplified", "traditional_hk" or "traditional_tw" depending on which radio id is checked, and leaves it as it was for any other id. `onStartClick` checks it with `TextUtils.isEmpty`. If it is empty, that method plays the language animator, vibrates and shows the `language_tip` toast. Otherwise it saves the value through both `ReaderUserPrefs.setNewLanguage` and `setLanguage`. The "2" suffix reads as though there were a second language, when it is simply the chosen one as opposed to the current `language` used for preselection. I'll rename it `chosenLanguage`. The javadoc on `onLanguageChecked` and the comment on preselection both mention the field by name, so both need updating too. Otherwise the comments would point at a field that no longer exists.

The worse problem is in `onCreate`. The list read from the "cate_data" intent extra is held in a local `ArrayList<CateBean> selectedCates`, which shadows the field `Set<CateBean> selectedCates`. That field is what `onStartClick` iterates to build the `UploadCateParam` and what the gender count is drawn from. The local holds every category offered, not the chosen ones, and it is only used to fill `cateMap` by category id. Anyone later adding code in `onCreate` that means the field would silently touch the local instead. I'll call it `cates`, which is plain and names the whole offered list. I won't merely qualify the field with `this.`, because the clash itself is the trap.

The caller that puts "cate_data" on the intent also names its list badly: `maleCates` and `maleCateBeans`, though it holds male entries followed by female ones. The same goes for `convertedMaleCates`. I'll rename those to `cates` and `convertedCates` there too, so the name matches on both sides of the hand-off. The intent extra keys "cate_data" and "converted_cate_data" must not change, since they are the actual contract between the two activities. While I'm at it, a few callbacks elsewhere have parameter names that misdescribe a request code as `httpError`, `httpCode` or `tag`, or use throwaway names like `e` and `extra1`. Those get the same treatment, keeping the logic unchanged.

No behavior should change, so any test is a regression check. Choosing each radio button should store the matching string through both preference setters. Pressing start with no language chosen should still trigger the tip. The preselection from the current language should still count as a choice. Every category from "cate_data" should still end up in `cateMap` under its id.